Image-load callbacks in WechatUtils (and in several sign-in and winning dialogs) subclass listener types from a package named `unnamed`. It is unclear what those types are, and the wanted outcome is that these callbacks use Universal Image Loader's own listener base. The code should then compile against the library it already calls, with no hidden dependency.

Right now shareMiniProgram hands ImageLoader.getInstance().loadImage an anonymous ImageLoadingAdapter imported from `unnamed`. It overrides only onLoadingComplete(String, View, Bitmap), which then does its work through ThreadUtils.runInGlobalWorkThread. The other dialogs do the same thing with differently named classes from that package. Each of them probably just implements ImageLoadingListener with empty bodies. SimpleImageLoadingListener from Universal Image Loader is exactly that kind of no-op base, and loadImage already accepts it.

So I'll swap the import and the superclass in each file and leave the overridden method untouched. The signature matches, so @Override keeps compiling. I prefer this to keeping the wrappers because five names for one idea add nothing. Before removing the `unnamed` classes, I still need to check that none of them adds behaviour in onLoadingFailed or onLoadingCancelled, and that nothing else still imports them. A build check is enough here, plus a quick test that the mini-program share still runs once the image loads.